Push-driven SIP registration only works once the HexMeet screen has set up its listener. If a push arrives while the app service is running but that screen has not been created, there is no one to receive it and registration is missed. The service that handles the push should be ready for it from the moment it exists. The test host must then model this faithfully: no push listener left over between tests, and a looping sound such as a ringtone that keeps a steady event queue for however many loops a test runs.

HexMeet currently calls MyPushIntentService.setSipRegisterListener with the AppService instance, fetched from App, during its own setup. AppService already implements MyPushIntentService.SipRegisterListener, so the natural owner of the registration is AppService.onCreate, right after it registers with EventBus. That ties the listener to the service's lifetime instead of to one activity's. Because the listener is held statically, in tests it outlives the simulated process. So AppHost's per-test reset, which already nulls AvatarLoader's session and resets ShadowWeChatClient, must also set the push listener to null. Otherwise a later test would see a service from an earlier one. I should also check whether AppService clears the listener when it is destroyed.

With the service now alive and listening earlier, tests probably run longer with looping audio playing. Robolectric's built-in end event restarts a looping player, and the player then schedules the next end twice, so the pending events double on every loop. In AppHost, where each audio file's length is worked out from its frame count and registered with ShadowMediaPlayer, I will clear the default events. In their place I schedule one event at the clip's end. For a looping player it sets the current position to 0 and resets the shadow's startTime to SystemClock.uptimeMillis() through reflection, and the player schedules the next end once. For a non-looping player it calls doStop and invokeCompletionListener, so completion listeners still fire.

Tests should show that a push is handled without HexMeet ever being opened, and that no listener carries over between tests. They should also show that a looping sound over many loops keeps a single pending end event, and that a one-shot sound still stops and reports completion.